The chat screen for a consultation is hard to maintain. It leans on shared helpers whose names are single letters: the network check, the JSON reading and writing, integer parsing, the GIF emoticon drawable, the multipart upload request and the two request queues. A reader cannot tell what `c.a`, `c.b`, `k.b`, `w.a` or `JKApplication.g()` and `h()` do without opening each one. I want the screen to call these helpers by names that say what they do. Its behaviour should stay as it is: how it starts a talk, what it stores, how it uploads and how it loads emoticons.

Today TalkActivity builds its outgoing "talk start" message with `c.b(json, "type", 7)`, `c.a(json, "name", …)` and `c.b(json, "id", …)`. It reads the server reply through a chain of `c.a` calls and then `c.c`. It checks connectivity with `w.a(getApplicationContext())` before both uploads and ordinary requests. It parses the doctor id with `k.b`. It loads the 135 emoticons (indices 0 through 134) as `pl.droidsonroids.gif.e`. Uploads go through an anonymous subclass of `g` that overrides `a()` and `b()`. Requests go onto `JKApplication.h()` or `JKApplication.g()`. The code works, but nothing on the page says which call parses and which one puts, or which queue is meant for files.

The plan is to point the activity at helpers with descriptive names. Connectivity becomes a network utility's `isNetworkAvailable`. JSON goes through `JsonUtils`, with `parseObject`, `getObject`, `getBoolean`, `putInt` and `putString`. Id parsing becomes `MiscUtil.parseIntSafe`. The emoticon type becomes `GifDrawable`. The upload class becomes `FileUploadRequest`, and the queues become `getRequestQueue()` and `getFileRequestQueue()`. I am choosing a rename over the lighter option of adding comments next to each cryptic call, because comments drift and other screens probably share the same helpers. The other screens still need a look to confirm they compile against the new names.

The upload subclass needs the most care. `FileUploadRequest` builds its multipart body from `getParamMap()` and its file parts from `getFileMap()`. `getParamMap` falls back to `getStringParams` and `getFileMap` falls back to `getFiles`, and both of those return null by default. If the override's name or signature were slightly off, the request would quietly send no text fields or no files. The old `b()` had no `@Override`. I will put `@Override` on both `getFileMap` and `getParamMap` so the compiler catches that mistake. The base skips null parameter values, and it handles a null file map by sending no file parts, so the maps passed in here behave as before.

The JSON chain in the start-talk callback reads `data`, then `returnResult`, then `result`, and only calls `sendTalkStart` when `result` is true. I am assuming the renamed getters keep the old tolerance for missing keys. That probably holds if they are the same methods under new names, but I should confirm it in `JsonUtils`, because a thrown exception here would break the callback. The same applies to `parseIntSafe` in `getDoctorCrmId`. Its doc comment names the old `k.b`, so it needs the new name too. A null `identify` still returns 0 before parsing runs.

I will leave some things as they are: the request-building method `a(...)`, the callback type `BaseActivity.a_2` and `com.brabevel.mall.base.b.a()` for the URL. Their purpose is still unclear from the names, and renaming them touches BaseActivity and its subclasses, which is a larger change than this one. The 30-second retry policy and the two toast messages stay as they are. The network check only changes its name.

For tests, I want `sendTalkStart` and the username-saving path to produce JSON with `type` 7, the given `name` and the right `id`. The username path saves its JSON under "WZD_" plus the identify, and that should be checked too. `getDoctorCrmId` should turn "doctor_123" into 123, accept a value with no underscore, and return 0 for null. An upload test should check that the multipart body built from `getParamMap` and `getFileMap` contains every non-null parameter and every file. It should also check that the request lands on the file queue, not the general one.